The command runner has its own hand-written loop for reading a process's standard output into a byte buffer. The project already has an identical stream-reading helper elsewhere. I want that duplicate copy gone so there is one place that reads streams, and command output must stay the same.

Today CommandRunner starts the process and drains its input stream through a 1024-byte buffer into a ByteArrayOutputStream. It then waits for the process and returns the trimmed string. CryptoUtils already has a private read(InputStream) that builds its result the same way, with a ByteArrayOutputStream and a 1024-byte buffer. The two copies can drift apart. I'll drop the private modifier on CryptoUtils.read so it is package-visible. Both classes are in the same package, so that is enough, and I don't need to make it public or add a new shared utility class. That keeps the change small.

The runner then builds a String from the returned bytes, waits, and returns output.trim(). The old code used out.toString(), which decodes with the platform default charset. new String(bytes) does the same, so decoding doesn't change. Exceptions still go to the catch block and return "". The now-unused imports go. A test should confirm that multi-line and empty output come back trimmed exactly as before.